After a tabs navigation view detaches, the actor can still call into the view's tab-selection and refresh callbacks. When the callbacks are gone, a forced update or tab restore can crash. Separately, selecting a tab lands on the wrong pager page when some tabs have no view. The actor should behave sensibly with no view attached, and selection should reach the right page.

Today TabsNavigationActor calls selectedTabClosure.execute with either the start actor id or the stored selected id whenever one of them is set. tryUpdate(true) calls refreshViewClosure.execute with no check. Both closures come from the view. The view's removeNavigationActorClosures only clears the tabs-visibility closure, so the actor keeps references into a view that is gone. I want the view to clear the selected-tab, refresh-view and refresh-pager closures too. Once it does, each call site in the actor has to check the closure for null and skip it when it is unset. That keeps the existing start-versus-selected priority and avoids a no-op stub.

In the view, the selection runnable passes the child-list index to setCurrentItem. The pager probably holds only tabs that have an actor view tuple, so I count pages by skipping tuples whose view tuple is null. Tests should cover a forced update with no view attached, restoring a tab with no view attached, and selecting a tab that comes after a tab without a view.